The drink-water alarm screen and the main activity write fully qualified class names inline, such as java.util.Calendar and net.youmi.android.AdManager. This makes the code noisy and harder to read. Both should use plain class names, with behaviour left exactly as it is.

For each entry in the time list, AlarmTiDrinkWater takes the current Calendar and clones it into c1. It sets c's HOUR_OF_DAY and MINUTE from the "H:M" string, after already adding the entry to both lists, and goes further with it only if c1.before(c). Every use spells out java.util.Calendar. That is probably because the file never imported the class, or because another Calendar type might clash. So before I shorten the names, I have to check the import list. If java.util.Calendar is missing, I add it. If something like an ICU or other Calendar is already imported, the plain name would silently bind to the wrong type, and the qualified form would have to stay. MainActivity needs the same check for net.youmi.android.AdManager.

This is purely textual, so nothing about timing should move. c still keeps the current seconds, so an entry equal to the current minute is still skipped. A malformed entry still throws from parseInt. A test should pin down that entries earlier, equal to and later than now behave the same as before. It should also confirm that both files compile against the intended classes.